The `AnimationDirection` serializer is hard to read and maintain. Its descriptor, encoder, decoder and serializer interface are all referred to by unclear, drawer-themed names like `closeDrawers`, `getDrawerTitle` and `isDrawerView`. Its read and write calls are opaque too (`HaptikSDK$c()`, `$values(...)`). Nobody can tell from the code that this is a plain string-backed enum serializer. The serializer should be written against the serialization library's own public types and methods, matching its sibling enums. Its behaviour must not change: the same serial name, the same strings written, and the same decoding of "asc" and everything else.

Today the enum builds its `descriptor` by calling `findDrawerWithGravity.$values("AnimationDirection", addFocusables.a.Instrument)`. Its nested `Serializer` implements `dispatchTransformedGenericPointerEvent`. `deserialize` takes a `getDrawerTitle`, reads the text with `HaptikSDK$c()`, maps "asc" to Ascending and every other text to Descending. `serialize` takes an `isDrawerView` and writes `serialName` through `$values`. Judging by how they are used, these names are probably the primitive string descriptor factory, `KSerializer`, `Decoder.decodeString` and `Encoder.encodeString` from kotlinx.serialization. Nothing in the names says so, and that is the whole problem.

I could leave the names alone and add comments, or wrap them in local helpers. Both options keep the confusing types in the signatures, and each enum would still need its own explanation. Referring directly to `SerialDescriptor`, `KSerializer`, `Decoder`, `Encoder`, `SerialDescriptorsKt.PrimitiveSerialDescriptor` and `PrimitiveKind.STRING.INSTANCE` makes the intent obvious and costs nothing at runtime. I still need to confirm that those library signatures line up with every call site. I keep the `hasVisibleDrawer` annotation and its import exactly as they are, because its role is unclear and changing it is outside this task.

Logic stays untouched. The "asc" comparison, the Descending fallback and the null checks on `decoder`, `encoder` and `value` all remain. The same string-enum pattern is in RuleType, Sizing, AnimatedBy and Position, so they get the identical swap in the same change, and their quirks stay as they are. A test should pin down three things: Ascending and Descending round-trip through their `serialName`, an unknown string decodes to Descending, and the descriptor reports the serial name "AnimationDirection" with string kind.